In LogHelper, three places post a log to the "log/upload-app" endpoint: logError with preferences, the queued-log upload, and sendStringAsLog. Each one builds the same user / device_id / log parameter map by hand. The copies can drift apart. A field renamed or added in one path and missed in the others would send inconsistent uploads to the server. I want these three paths to share a single definition of the upload parameters. What each path sends, and when, must stay exactly as it is today.

Right now there are three hand-built HashMaps with the same three keys. logError(Context, SharedPreferences, ...) takes the user from the passed-in preferences and the log from formatLine with TYPE_ERROR. The batch upload takes the user from the default preferences and uses the joined log text. sendStringAsLog takes the userId from its caller and gets device_id from the default preferences. They differ in only three things: where the prefs come from, where the user id comes from, and what the log string is. Everything else is copied text.

I plan a private static helper that takes the prefs, a user id and the log string, and returns the map. The user id is a separate argument instead of being read inside the helper, because sendStringAsLog gets it from its caller rather than from preferences. The prefs are also passed in rather than looked up, because logError gets a SharedPreferences from its caller and may not use the default one. Callers that read the user from prefs just pass prefs.getInt("user", 0). The helper only builds the map and does not post. sendStringAsLog needs the map itself, probably to build a JSONObject and send it its own way, so making the helper post would not fit that path. Each caller keeps its own ServerPost.post or JSON handling, and the URL lookup stays where it is.

Behaviour has to stay the same. The keys are unchanged, device_id still defaults to "", and the user still defaults to 0 where it came from prefs. In logError and sendStringAsLog, formatLine is still called with a fresh Date and the same arguments. The helper can be static since it touches no instance state. A test should check that all three paths produce maps with exactly the same keys and values as before. In particular, sendStringAsLog must use the passed userId and not the stored one, and logError must read device_id from the prefs it was given.